ValsazoRepository is cluttered with throwaway local variables that are used exactly once. Each request-building method declares a local MediaType named MEDIA_TYPE in constant-style capitals, even though it is an ordinary local. The response handlers store a mapped model in a local only to pass it to postValue on the next line. Related repositories and view models have the same habit. I want this noise inlined so the methods read more directly. Behaviour must not change at all: the same content type, the same request bodies, the same values posted to LiveData, and the same ordering relative to buildRequest.

Each method in this class that sends a protobuf payload follows the same pattern. It calls buildClient, then creates a local MediaType called MEDIA_TYPE from "application/x-protobuf", then builds requestBody from that media type and the message's toByteArray. Only after that does it call buildRequest(url). The login, registro and paciente paths do this, and onAuthTokenReady does the same except that it takes the client as a parameter instead of calling buildClient. In the buscarPacienteVinc and vincDesvincPaciente response paths, a 200 response with a non-null body is parsed through ProtoMapper.parseSincValsazo. The result goes into ModelMapper.toPacientePesqVincDesvModel, is stored in a local PacientePesqVincDesvModel, and is then posted. None of these locals is read more than once. The uppercase name also suggests a constant that does not exist.

The simplest fix is to inline them. I put MediaType.parse("application/x-protobuf") straight into RequestBody.create, and I pass the mapped model straight into postValue on buscaPacienteData and vincDesvincData. An alternative the code almost invites is to hoist the media type into one static final field, since the string appears five times. That would be a reasonable follow-up. Here, though, I am keeping the change as a pure local-variable cleanup that matches the other files: AcsRepository, PacientePesquisadoViewModel and PacienteListViewModel are getting the same treatment in this pass. Adding a new field would be a different kind of edit.

Ordering is the one thing I must not disturb. A comment says the body has to be built before buildRequest, because buildRequest reads the requestBody field instead of taking it as a parameter. Inlining keeps the assignment to requestBody on the line before the call, so that dependency still holds. I keep the comment. The note about clearState not being called after a successful parse also stays, because the control flow there is untouched. The else branches still log through logError, and they still close the response when the body is non-null. Evaluation order inside the inlined expressions is the same as before: parse, then map, then post. If parsing throws, the exception reaches the same surrounding try as it did before.

In the other files the same idea applies, and a few spots need care. In PacientePesquisadoViewModel, the lambdas capture a `viewModel = this` alias. Calling tratarResposta, enviarBusca and enviarVinculo directly from the lambda resolves to the enclosing instance, so the behaviour matches. salvarPacientes builds a fresh AcsRepository from database. That local shadows the shared repository field, and inlining it removes the shadowing while keeping a new instance per call. In PacienteListViewModel the two set variables alias the same HashSet, so collapsing them into one does not change what removeAll mutates. Once the requestData local goes away, the PacientePesquisadoProto import is probably unused there and can be dropped.

For tests, I want to check that each repository method still sends a body with content type application/x-protobuf whose bytes equal the message's toByteArray. I also want to confirm that buildRequest sees the freshly assigned requestBody rather than a stale one from an earlier call. On a 200 response, the LiveData should receive the same mapped model as before. On a non-200 response, nothing should be posted and the response should be closed.